The post-comment screen no longer builds against the current comment models and view model. The user and comment models now expose Kotlin properties, some of them nullable, instead of Java-style getters. The comment request body and the edit call use new parameter names. Several imports point at packages that have moved. The avatar is loaded through an options helper whose meaning is unclear. The screen should compile again and behave as before: a circle-cropped avatar, the same reply-prefix handling, and the same posting and editing. A user without a profile picture should not crash it.

This activity still reads its models through Java-style accessors. It builds the avatar URL with user.getAttributes().getPictures().getTb().getProfile() and reads the comment through existingComment.getMessage() and getUuid(). From Kotlin, a property on a Kotlin model can only be reached with property syntax, so these calls stop resolving. The same goes for the named arguments. CommentBody is built with topicUUID and parentUUID, and editComment is called with commentUUID and commentBody. Named arguments are checked when the code compiles, so every name has to match the new declarations exactly: topicUuid and parentUuid on the body, and uuid and comment on editComment. The CommentsViewModel is moving to Uuid-style names in its other methods too, so this fits.

The avatar options come from f_2.p0(), a name that says nothing. CommentNotificationViewHolder is making the same kind of change: it replaces RequestOptions.p0() with RequestOptions.circleCropTransform(). So I read this call as the circle-crop transform and write it that way. I could use the shared ImageOptions.avatarOptions() instead. I don't, because it also sets a placeholder, and that would change what this screen shows while the image loads. That is a separate decision from getting the screen to build.

For the picture chain I use safe calls all the way down: user.attributes?.pictures?.tb?.profile. The old getter chain would throw as soon as any link was null. With safe calls, a user with no attributes or no thumbnail gives a null URL. Glide treats a null model as a failed load and leaves the view empty instead of crashing. The message itself is read as it.message, and the code still assumes it is non-null when it strips replyPrefix. replyPrefix!! stays as it is. The checks that compare existingPostText with existingComment?.message work the same way as before. If stripping the prefix changes the text, the prefix is shown again, and getCommentText puts it back in front of the trimmed input.

The imports also need updating. hideKeyboard now comes from view instead of extensions, and extensions.log is imported. The session type comes from app.session.SoundboardPlayer, aliased as SessionManager, so the lazy sessionManager field keeps its name. The injected commentRepository field is retyped to startup.AppInitializer. SessionManagerProvider already asks Koin for AppInitializer, so that binding probably exists. Still, whether this field and the aliased session type are what the activity really needs should get a look before I rely on either one. Changing these two types changes which objects these fields hold.

Beyond this file, the other callers of CommentsViewModel need to be checked. getReplies now returns LiveData<NetworkResource<...>>, and deleteComment now reports a Boolean. Any screen that passed the old parameter names to editComment or built CommentBody with the old names needs the same rename.

A test should pin down a few things. A user whose attributes or pictures are null opens the screen without crashing. Editing a comment that starts with the reply prefix shows only the text after the prefix, and getCommentText returns the prefix plus the trimmed input. Editing calls editComment with the existing comment's uuid and a body whose topicUuid and parentUuid come from parentInfo. A new comment and an edited comment both send the text that getCommentText returns.